The posts screen for another user's profile still imports helper classes from locations that no longer match the project. ImmersionBar comes from its old library package, and StringUtils, the toast helper and QueryTask come from a retired core package. The screen should build against the current packages with its behaviour unchanged, matching the other activities being moved over at the same time.

OtherProfilePostsActivity pulls ImmersionBar from com.gyf.barlibrary, StringUtils and ToastUtil2 from app.base.client.core.util, and QueryTask from app.base.client.core.view.task. Sibling activities are being pointed at the same new homes. Those homes are com.gyf.immersionbar for the status-bar library, app.util for StringUtils and the toast helper (now named ToastUtils2), and app.task for QueryTask. Their old paths vary from file to file (app.common.core.base, app.core.common.base), so each file needs its own check rather than one blanket rename. Here I only swap the imports and rename the one call site that shows the get_fail toast when ex is non-null or result is null. That call is ToastUtil2.showCenteredText becoming ToastUtils2.showCenteredText.

I keep the message logic exactly as it is: the get_fail string plus the exception message, or an empty string when ex is null. The same goes for the loadFailHelper.updateState call ahead of it. I'm not wrapping or aliasing the old class, because the other screens move to the new names directly and one convention is cleaner. Still to check: that ToastUtils2.showCenteredText keeps the same (context, text) signature, and that the new ImmersionBar package exposes the builder calls this activity uses. There is no real logic to test. A compile plus a quick look at the failure path, where the toast appears with or without an exception message, should pin it down.